Three small bugs in the line breaker. Right-to-left text mirrors U+2A2D to the wrong bracket. Lines with an anchor (decimal) tab are measured wrong. A line ending in a supplementary (surrogate-pair) character is reordered over only half of that character. Bidi output and tab layout should be correct in all three cases.

The mirror table pairs U+2A2D with U+2A2C. Every neighbouring entry is a symmetric pair, and U+2A2E maps back to U+2A2D, so this entry should be U+2A2E. In the width loop, the check for a postponed tab records FoundExtraFillCharWidth only when the alignment is not ANCHOR. That is inverted. TabStop says fillChar is the character an ANCHOR stop aligns on, so the width should be captured only for ANCHOR stops. As it stands, an anchor stop never finds its alignment character, and other stops can match a fill char by accident. In the early return that builds a LineBreakResult, reorderRange starts at position - 1. When the last character was a surrogate pair, that start points into the low half. It needs to begin at position - 2 while the end stays at position - 1. The surrogate flag already in scope there probably tracks this.

Tests should pin down that U+2A2D and U+2A2E mirror each other. They should check that an anchor stop at 100 with "1.5" leaves 180 remaining of 300, and that measureRange gives 120 once TABSTOP is removed. A right-to-left line ending in a non-BMP character still needs a check.